The gift interstitial code in this activity stores its ad configuration in a local variable whose name ends in a stray "3". The number suggests a series of ad configs that does not exist here, which confuses readers. Please give it a plain, unnumbered name, the same in the tap handler and in the resume path. Ad behaviour must not change.

The gift interstitial is handled in two places. In the click handler's `R.id.ivGifts` case, the activity fetches the config with `AdsIdReturnOnDeviceStore.GetInterstitial("atl_int_gift_Id")` into `admc3` and passes its account type, id and account number to `displayInterstitial`. In the resume path, it fetches the same key into another `admc3` and preloads through the `AllInterstitialNewAd` method with `true`. The only problem is the name. The "3" hints that there are `admc1` and `admc2` siblings, and it is unclear why the number is there. I want to rename both locals to `admc`. Extracting a helper or a field to share the lookup would be a larger change, and the two uses live in different methods with different lifetimes, so I'm keeping the two separate locals.

The risk is a name clash. Java `switch` cases without braces share one scope. If another case in the same switch, or the enclosing method, already declares an `admc`, the rename will not compile. I still need to check this before renaming, and do the same in the resume method. Runtime behaviour stays identical: the same key, the same getters and the same calls. A test only needs to confirm the build passes and that tapping the gift icon still shows the interstitial.